The upgrade menu and the countdown panel still draw their digits through Background's number helper. Other screens, such as the stats scene, already draw numbers through HudRenderer. Number drawing should come from one shared place, so that every screen renders counts and totals the same way and the helper lives in a single spot.

In UpgradeMenu, each row's slot value is drawn with Background.drawNumber when the slot is not in the level-sprite case. The row total goes through the same call, and its return value is stored back into valueShown. CountdownScene.drawPanel uses that helper as well. StatsScene already calls HudRenderer.drawNumber with what looks like the same argument order: canvas, glyph image, x, y, digit width, height, value and a final int. So HudRenderer is probably the intended home for the routine. I will point these call sites at HudRenderer.drawNumber and keep every argument the same. I am not rewriting the drawing inline, because that would duplicate digit logic.

The risk is the return value. UpgradeMenu uses it to place the icon after the total, so HudRenderer's version must return the same thing Background's does. I still need to check that. I also need to find any other callers of Background.drawNumber before deciding whether the old helper can go. A rendering test should show that row totals and panel values still land in the same spots.